The pager's default state is built with the project's own `collections.EmptyItems` placeholder for its empty list. Elsewhere the code is moving to the standard Kotlin empty collections. The pager default should use the standard Kotlin empty list too, so there is one consistent empty-list type.

`PagerDefaults` builds `defaultState` as a `FeatureRequest` with many positional arguments. One of them is the empty item list, which is currently `EmptyItems.INSTANCE` from `collections`. Other files are switching from `EmptyItems.LIST` and similar placeholders to `kotlin.collections.EmptyList.INSTANCE`. Leaving this one behind would keep two empty-list types in use. It would also keep a dependency on a class that is probably being retired.

The fix is narrow. I swap the import and pass `EmptyList.INSTANCE` in the same argument position, and I leave every other argument alone: the snap spec, the animation spec, the scope, the `IntProvider(18)` and `IntProvider(19)` arguments, and `Orientation.Vertical`. I still need to check that the parameter type `FeatureRequest` declares there accepts a `List` rather than something specific to `EmptyItems`. I also need to check whether any caller compares against `EmptyItems.INSTANCE` by identity. A useful test would confirm that the default state's item list is empty and that the pager starts up unchanged.